Sending a multiple-files message takes its own callback type, separate from the handler that the other message-send paths use. Callers need a special handler just for this one case. Multi-file sends should accept the same message handler as the rest of the sender API, so the callback is the same everywhere.

Right now the file imports app.callback.MessageHandler under the alias MultipleFilesMessageHandler. The inner class that drives a multi-file send stores its `handler` field with that aliased type, and its constructor takes it too. The alias is probably there because another `MessageHandler` is already in scope in this file. Without it, the two names would clash, and this one path ends up typed against a different interface from its siblings. Keeping a parallel callback type means every caller and every completion site needs a separate adapter.

I want to drop the alias and type the field and constructor parameter as plain `MessageHandler`, the one already in scope, rather than keep two interfaces in sync. That only works if the callback methods the class invokes exist with matching signatures on that interface, so I still need to check those call sites. The code that builds this class and the public entry point that hands the handler in also have to switch types. A test should send a multi-file message with a handler and check that the handler gets exactly one completion, for both success and failure.